The view-binding classes call the binding utilities through short, meaningless names like `Utils.b` and `Utils.c`. Some files even reach them through an odd package path. Nobody reading a binder can tell which call finds a required view and which casts one. These call sites should use the library's real, descriptive helper names so the binders are readable and consistent with each other.

In this binder, `mRootBottomSheet` is already looked up with `Utils.findRequiredView` and then converted with `Utils.c`. The title and list fields go through `Utils.b`, which takes the source view, an id, a description and a target class. From those argument shapes, `c` probably casts an already-found view and `b` probably finds a required view and casts it to the given type. Those correspond to `castView` and `findRequiredViewAsType`, which are the names I'll use. This is purely a rename. The ids, description strings, classes, and the listener wiring through `DebouncingOnClickListener` to `onClickRootBottomSheet` all stay exactly as they are.

The same short names appear in the other binders: `ConversationGroupInfoFragment_ViewBinding`, `ChatSettingsFragment_ViewBinding` (which also uses `Utils.a` for the find), and `ViewerActivity_ViewBinding`, which goes through `butterknife.a.b_2`. All of them need the same treatment so nothing depends on the short names. I prefer renaming the calls over adding local aliases or wrapper methods, because matching the library's public helpers is the clearest option. A check should confirm that every binder compiles against `butterknife.internal.Utils` and that inflating each screen still binds every field, with a missing id or wrong type still producing a descriptive failure.